The workhour sponsor wall's tile adapter talks to Firebase Realtime Database through single-letter types and methods (d, f, m, a, b). These are hard to read. They also do not line up with the named Firebase classes that the sponsor writer screen and the new backstage tests use: FirebaseDatabase, DataSnapshot, DatabaseError. I want the adapter written against those named types, with its behaviour unchanged. It should still list sponsors newest first, blank out a missing name, map product IDs to unit counts and clear the list on error. Then the wall can be read, maintained and tested alongside the rest of the backstage code.

Right now the constructor gets a root reference with f.a().b() and keeps it as a d. loadTiles then goes to the "workhour" child and calls .b("createdAt"), which probably orders by creation time. It registers an anonymous m with two overloads named a. One receives a com.google.firebase.database.a snapshot. It sizes three arrays from snapshot.b() and walks snapshot.e(), filling the arrays from the last index down so the newest entry comes first. It reads name, message and productId and turns the product ID into a unit count. The other overload receives a com.google.firebase.database.b error, nulls names and calls notifyDataSetChanged. None of this says what it means, and it does not match the named API that the sponsor writer and the tests now use.

I will map each piece to its named counterpart and change nothing else. The field becomes a DatabaseReference, set from FirebaseDatabase.getInstance().getReference(). The listener becomes a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The size comes from getChildrenCount(), the loop runs over getChildren(), and each field is looked up with child(...). I am keeping the scope narrow: .b("createdAt"), the .a(listener) registration and the .a() value reads stay as they are. Whether they line up with the SDK surface the build uses still needs a look. Rewriting more would risk changing the query itself.

The behaviour must stay the same in the edge cases. An empty node gives zero-length arrays. A null name still becomes "". The reverse-index fill still depends on the child count matching the number of children iterated. productId is still read with toString(), so an entry without one would still fail. I am not changing that here. The error path still sets names to null.

Other code has to move with this. WorkhourSponsoredActivity's transaction moves to runTransaction with a Transaction.Handler, MutableData and Transaction.success. The new backstage test should seed several workhour entries with different createdAt values and product IDs. It should then check that the tiles come out newest first, that a missing name shows as empty, that "workhour10u" and "workhour5u" give the expected unit counts, and that a cancelled read leaves the adapter with no tiles.